The job report's table listener implements a listener interface whose name, like its six callbacks, is an opaque letter. The callbacks are f, e, d, c, b and a. A reader can't tell which one handles a cell tap and which one handles a row-header long press without checking the table library's source. The listener, and the table adapter alongside it, should be written against the table library's real listener and adapter types and callback names. Then the toast-on-tap behaviour becomes readable and reviewable, and it stays safe to change.

Today ReportTableListener implements b3.a_2 and overrides single-letter methods. Their bodies are the only clue to their purpose. f takes a cell holder with a column and a row, and requires the cells list. d takes a column-header holder and requires columnHeaders. a takes a row-header holder and requires rowHeaders. c, b and e do nothing. That matches the TableView listener's onCellClicked, onColumnHeaderClicked, onRowHeaderClicked, onCellLongPressed, onColumnHeaderLongPressed and onRowHeaderLongPressed. So I'm switching the interface to com.evrencoskun.tableview.listener.ITableViewListener and giving each override its real name.

I'm not adding wrapper methods or comments over the letter names. The point is that @Override ties each method to a named library callback, so the compiler checks that each name exists on the interface. I have to match each letter to its callback using the parameter names, such as cellView, rowHeaderView, columnHeaderView and the column/row order, rather than assuming alphabetical order. Getting one wrong would silently move the toast to a long press or a different header. The bodies stay untouched, including the Objects.requireNonNull checks on the lists handed in by JobReportFragment.

The rename can't stop at this file. JobReportTableAdapter extends x2.a_2 and uses fields c, i and j. It has to become AbstractTableAdapter with mContext, mRowHeaderItems and mCellItems, and its bind methods have to take AbstractViewHolder. Wherever the fragment registers the listener and adapter probably needs a look too. A test should tap a cell, a column header and a row header and check the toast text for each. It should also check that long presses show no toast.